When a bitmap is drawn with the NOTSRCCOPY raster operation, the output should be the source image with its colours inverted (green becomes magenta, red becomes cyan). Today that is not what gets drawn, so pictures that rely on NOTSRCCOPY render wrongly. Make NOTSRCCOPY bitmap draws produce the inverted source.

In BitmapOp the rop switch maps DrawState.NOTSRCCOPY to Effect.TYPE_6. The painter's handling of kind 6 builds a matrix that blacks out the source and works with the destination and white. It ignores the source colours, so it is not NOTSRCCOPY, which must invert each source channel. The other mappings (SRCINVERT to TYPE_7, SRCAND to TYPE_9, and the rest) stay as they are. I want a distinct effect for a pure source inversion that keeps alpha. That is a colour matrix of -1 on each of R, G and B with an offset of 255, alpha passed through, and no xfermode. Reusing kind 6 with a different matrix would break whatever still depends on it. So NOTSRCCOPY should map to TYPE_4.

Both CanvasPainter paths (applyEffect via getCode and setEffect via getKind) need a case 4 for this to work. The setEffect comment about colour-independent results should then be limited to kinds 7, 9 and 15. The WMF path in DrawBitmapOp maps its NOTSRCCOPY to OpCode.NOT and should map it to the same opcode, probably NOT_COPY_PEN with the value 4. That needs checking. Tests should draw a solid-colour DIB with NOTSRCCOPY in both EMF and WMF and assert on the inverted colour at a pixel inside the destination rectangle: green gives 0xFF00FF and red gives cyan.